The contributions panel still works with the assessment library's concrete `Participant` when it seeds the activity extension. It should work with the activity model's participant abstraction instead. That keeps the panel aligned with the nspire activity API it feeds, so review-document participants flow into the extension's model without depending on the older concrete type.

Right now `setInitialStateOfTable` reads `getParticipants()` from the `ReviewDocument` into a `Participant[]`. It wraps that array with `Arrays.asList`, copies it into a `HashSet<Participant>`, passes the set to `EmptyActivityModel.setParticipants`, and then calls `extension.init(model)`. Probably `ReviewDocument.getParticipants()` now returns `IParticipant[]`, or `setParticipants` expects a `Set<IParticipant>`. Either way the concrete type no longer lines up with the activity model. The fix is to swap the import for `com.ti.education.nspirejdk.activity.model.IParticipant` and retype the array, list and set. Casting each element or converting between types would only add noise when the interface is what the model speaks.

Using a `HashSet` of interface references means duplicate removal now depends on how the implementations define `equals` and `hashCode`. That is worth a look. I still need to check that `ReviewDocument` and `EmptyActivityModel` agree on `IParticipant`, and that nothing else in this file uses `Participant`. A test should set up a review document with known participants and assert that the model handed to `init` holds exactly that set.